The feedback card in the feedback view still reads its corner size from `MDKTheme.shapes.corner`. The rest of the module now takes theme values from elsewhere, so this file no longer lines up with the theme it builds against. The card should keep its rounded border, background and clip, with the corner radius taken from where the theme now provides it.

`showFeedbackView` reads `MDKTheme.shapes.corner` in three places. The first stores it in a local `cornerRadius`. The other two read it directly when building a `RoundedCornerShape` for `mdlCardBorder` and for `background`. The theme now exposes the corner size as `MDKTheme.dimens.cornerRadius`, so I'm moving every read to that property. Neighbouring code is shifting the same way: renamed view-model members, a `SharedFlow` in place of an unclear `B` type, and `RecommendedStateHolder` in place of `RecommendedContent`. I'm keeping the change small.

The two inline reads could use the existing `cornerRadius` local instead. I'm swapping them in place so this stays a like-for-like rename, with no change in structure.

The modifier order and the `graphicsLayer` clip stay as they are. Any leftover reference to `shapes.corner` in this file would break the build, so I need to check that none remain.

A screenshot test should confirm that the border, the background and the clipped content all keep the same rounded corners.